The in-app billing setup path passes three string arrays named arr1, arr2 and arr3, which gives no hint of what each holds. Maintainers and anyone calling startSetup must guess their order and meaning. The parameters should carry descriptive names: products, consumables, subscriptions.

Today GoogleIabAgent.startSetup takes a public key, three arrays arr1, arr2 and arr3, and cdata. It hands the arrays through StartSetupTask to the BillingListener constructor. There the first two are both added to the inapp list and the third to the subs list. The only clue to their meaning is that last split, which sits two classes away from the public entry point. Going by that split, I'll name them products, consumables and subscriptions in all three signatures. This is a pure rename: the order, the Collections.addAll calls and which list each array feeds all stay as they are.

I could add a doc comment instead, but names that travel through each constructor stay true where a comment tends to drift. Java parameter names don't affect callers, so other Java code needs no edits. Callers that bind startSetup by signature probably aren't affected either, but that still needs a look. Behaviour doesn't change, so no new test is required. An existing setup test should still show consumables landing in inapp and subscriptions in subs.